Parts of the app can already ask for a warning to be shown by broadcasting "K_SHOW_DIALOG_KEY" with a "message" extra that names a string resource. Nothing answers that broadcast, so the warning never reaches the user and the failure goes unexplained. Every screen built on the store-enabled activity, the kiosk among them, should show an alert when that broadcast arrives. The alert uses the app's usual warning title, the named string as its text, and an OK button. If the name does not resolve to a string, nothing should appear. The listener must stop when the activity is destroyed.

In onCreate, StoreEnabledActivity registers storeEnabledReceiver with the app-wide LocalBroadcastManager, but only for "K_SHOW_SUBSCRIPTION_DIALOG_KEY" and "kValidatePurchases". No listener exists for "K_SHOW_DIALOG_KEY", so warnings sent on that action are lost. KioskActivity extends this class, so a listener placed here covers the kiosk and any other subclass without copying code into each one.

I'll add a second ActivityBroadcastReceiver field, warningReceiver, and give it its own IntentFilter. I could add the action to storeEnabledReceiver instead, but that receiver is built only under the existing store condition, and the warning has to work whether or not that condition holds. So warningReceiver is always created and always registered. It calls setActivity(this), the same way storeEnabledReceiver does, so that getActivity() can give the AlertDialog.Builder a window context. The "message" extra is a resource name, not text. I turn it into an id with DataStore.shared().getStringResource and show the dialog only when the id is greater than 0. A missing or unknown name then produces no dialog and does not crash. The title and the OK label come from RCustomGetter.getTitleForWarningMessage and getButtonOKTitle, which keeps them in line with the app's customised strings. I also need to add the import for RCustomGetter.

Because warningReceiver is always registered, onDestroy unregisters it with no null check. I need to confirm that no subclass can reach onDestroy without this onCreate having run. Tests should start the kiosk and broadcast "K_SHOW_DIALOG_KEY" with a known resource name, then check that the dialog appears with that string, the warning title and the OK label. With an unknown name, no dialog should appear. After the activity is destroyed, a broadcast should reach nothing. The test harness resets the mInstance singleton on the broadcast manager before each test, which should keep registrations from one test out of the next.